In HomeDouFlowGroupHolder, the tag that is built from the group's city is held in a local called `tags2`. That name says nothing about what the tag is. I want it renamed to say it is the city tag, so the tag-building code reads clearly. Behaviour must not change.

Right now the holder builds a `tags` list for the group cover. It adds everything from `groupCoverBean.getTag()`. Then, if `getBelongCityName()` is not empty, it makes one more `GroupCoverBean.TagBean`, sets its name to the city name and sets both colours to "#7C63FB", and adds it. The list then goes to `groupTagAdapter.setDataList`. The local for that extra tag is `tags2`. Next to `tags` it looks like a second list, not a single tag, and that is the only thing wrong here. I will rename it to `cityTag` and leave everything else alone: the same conditional, the same colours, the same order of adding. The same kind of cleanup is happening in other places, such as the tab entities in the main fragments, so this matches them.

The variable is only used inside the if block, so nothing outside this method is affected. Nothing about behaviour needs a test. Compiling is enough to catch a use I missed, and a quick visual check that the city tag still shows up last in the list is worth doing.